Picking a theme in the theme list never installs it. When the theme is not already on the device, the screen just says it is not downloaded, and nothing ever fetches it. A theme's archive should be downloaded from the themes server and checked against the MD5 the server gives for it. If it matches, it should be unpacked and made the active theme, with its install recorded so later start-ups can tell whether its files were damaged. An archive that fails the check must not be applied, and the app falls back to the built-in theme.

Today the theme resources class can check an installed theme's files against a checksum stored under CHECKSUM plus the theme name. That checksum is a cheap sum built from each file's name hash and length. The class can also reset to the built-in theme and locate a theme's folder. What it cannot do is put a theme there. The theme list screen reflects this. It resets to the built-in theme when checkChecksum fails, and otherwise only shows the "not downloaded" message. So no theme can ever become active through the list.

I need two entry points. The first activates a theme that is already installed. Here checkChecksum is not enough on its own: its contract returns true when the folder is absent or when no checksum was ever stored. So useTheme has to require that the folder exists and that a stored checksum is present, and only then trust checkChecksum. The second entry point installs a downloaded archive.

For installTheme I keep two checksums apart. The server's MD5 covers the archive as delivered, so I compute it with MessageDigest, write it as lower-case hex using Locale.US, and compare it ignoring case. If MD5 is somehow unavailable, I turn that into an IOException so the caller sees a single failure path. After unpacking, I store the existing folder checksum rather than an MD5 of the folder. That way the start-up damage check keeps working unchanged and stays cheap. Making a theme active goes through a small setThemeId helper. It writes THEME_ID and clears themeDrawables, so no drawables cached from the previous theme leak into the new one.

The order of steps matters for the failure cases. A null or mismatching checksum returns false before anything touches the folder, so a previously installed copy survives a bad download. On a match I delete the old folder first, so files from an earlier version do not linger next to the new ones, and then unpack. If unpacking throws, the half-written folder is deleted. The archive is deleted in a finally block whether or not the install succeeds. The checksum and theme id are written only on success, after that block.

The screen needs more work than the manager. ChangeSkinActivity will implement DownloadProgress and drive PokerDownloadManger. It reads the themes server from the server config data and keeps a downloadingTheme field so a second pick is ignored while a download is running. It calls useTheme first and falls back to downloading only when that returns false. The download-progress callbacks still need a careful look so that a checksum failure resets to the built-in theme and shows the failure message.

For tests, I want one that builds a small zip, computes its MD5 independently, and installs it. It should assert that installTheme returns true and that getThemeId becomes the theme's name. Then it appends a byte to an unpacked file, which changes that file's length and so the folder's sum no longer matches the stored one. After relaunching through LauncherActivity, it should assert that the theme id returns to null and the theme folder is gone. A case where the MD5 does not match should also be covered, to pin down that installTheme returns false and the archive is removed.